The app's network status does not follow the device's connectivity while it runs. When Wi-Fi drops or comes back, the status that screens observe stays stale until something else happens to refresh it. Offline states and reconnections are therefore missed. The status should update on its own whenever a network appears, disappears or changes capabilities, but only while the process is started, so that nothing keeps watching connectivity in the background.

AppSettings is already a DefaultLifecycleObserver, and it exposes networkStatus as LiveData. It has helpers such as isValid and typeOf for judging a network from its NetworkCapabilities. Nothing in it subscribes to ConnectivityManager, though, so a network being lost or becoming available never reaches the status. The refresh logic lives in MainApplication.updateNetworkStatus. What is missing is a trigger that calls it when the system reports a change.

I'll hold a single ConnectivityManager.NetworkCallback as a private val on the object. Because it is the same instance, I can register it and unregister it symmetrically. Its onAvailable, onLost and onCapabilitiesChanged methods all simply call MainApplication.getInstance().updateNetworkStatus() instead of computing anything themselves, which keeps one source of truth. I register it in onStart and unregister it in onStop, since the object already observes a lifecycle. This is probably the process lifecycle, given the wording "while the process is started", but the place where AppSettings gets attached still needs a look. I get the ConnectivityManager from DiamondApplicationInitializer.appContext and use a default NetworkRequest.Builder().build() so that every network change is delivered. A filtered request could miss transitions such as a suspended network. Registering twice without a stop in between would throw, so the start/stop pairing has to hold.

The Wi-Fi monitor test should check both directions. It clears the active network info and fires onLost on every registered callback, then asserts that networkStatus reports not connected. It restores Wi-Fi and fires onAvailable, then asserts connected. It also still checks that the event socket comes up on the Wi-Fi address.